The ad hoc report dialogs get their style names from the general `StyleNames` enum in `com.inet.remote.gui.style`. These include the report properties dialog, the password prompt, the sum editor and the CSV upload dialog. The ad hoc module should instead take its styles from its own dedicated style constants. That way its look can be kept and changed apart from the rest of the remote GUI. Every ad hoc dialog should resolve its window, label, button, select, text field, checkbox, split pane and background styles from the ad hoc style set. What the user sees should not change.

Right now `ReportPropertiesDialog` imports `com.inet.remote.gui.style.StyleNames` and calls `getName()` on its constants for every styled component. The window itself uses `windowDialog`. The heading label uses `labelOnPageBGheading1`. The version, layout and file captions use `labelOnPageBGBold`, and their values use `labelOnPageBG`. The download button uses `buttonSmall`. The password, sum edit and CSV upload dialogs do the same thing, sometimes with the fully qualified `com.inet.remote.gui.style.StyleNames` inline. All the ad hoc screens are tied to the shared enum, so the module cannot own its styling.

The fix is to point these references at `com.inet.remote.gui.style.AdHocStyle`. It sits in the same package and should expose the same constant names with a `getName()` accessor. I keep the constant names identical so each call site only swaps the type. I am not adding a mapping layer or passing a style provider into each dialog's constructor. That would touch signatures across the module for no gain, since every call is already a static enum lookup. In `ReportPropertiesDialog` this means replacing the import and the nine `setStyleName` calls. The layout, sizes and listeners stay as they are.

Elsewhere, `PasswordPromptDialog` needs its inline fully qualified references switched too, not just the import. `SumEditDialog` also uses `defaultSelect`, `checkBox` and `textFieldDefault`. `CsvUploadDialog` uses `pageBackground` and `splitDefault`. `AdHocStyle` therefore has to define every name these dialogs use, and I need to check that before building. Further ad hoc files probably reference `StyleNames` as well, and a search for the old type in the module should catch them. Whether `StyleNames` can later shrink depends on non-ad hoc users, and that still needs a look. The string each `getName()` returns matters too. If it differs from the old value, the stylesheet entries have to match, or components silently fall back to unstyled rendering. The compiler would not catch that.

A test should build each dialog and assert that the style name on the window and on representative children equals the matching `AdHocStyle` constant's name. Examples are the heading label and download button in `ReportPropertiesDialog`, and the OK and cancel buttons in the password prompt. A second check should confirm that every `AdHocStyle` name resolves to a style in the loaded stylesheet, which is what keeps the visual result unchanged.